The methods that pass device identifiers to the network layer give those values misleading names. They are called extraParams/requestCode here, and authCodeRandomSign/authCode, tokenTicket/obtainTicketApp, or nothingMobile/nothingMsg elsewhere. One of them even collides with a real request code. The parameters should be named for what they carry, a uuid and a fingerprint, so readers stop misreading which value goes where.

In this service, fetchPageData and fetchLoginAbTest take two strings named extraParams and requestCode. fetchPageData already passes request.requestCode as the first argument to getPageData. The argument named requestCode is a different value, and the comment has to explain that it is "passed separately". That is confusing. Judging from the other services, the two strings come from ObservableUtils.observeWithDeviceIds and are probably a uuid and a fingerprint. I should confirm that against that helper, because its parameter order decides which name goes on which parameter.

I only rename the parameters to uuid and fingerprint, in the same order. Positions and call sites stay as they are, so what the network calls receive does not change. I also trim the comment, since nothing needs disambiguating once the names are clear. The same renaming goes through the other services that forward these values: BPSendSmsCodeService, BindMobileService, SSOLoginService, OauthLoginService, RPCheckSecurityService and AccountLoginService. The API interface parameter names probably need checking too. No behaviour changes. Existing tests should still show that both values reach getPageData and loginABTest in order, with request.requestCode still first.